MainActivity2 no longer lines up with the rest of the app. Its network calls, subscription handling, ad video callbacks, review-flow listener, custom-tab setup, toolbar and fragment-manager calls, and the recycler scroll listener use names that MainActivity and SplashActivity have already moved away from, and some of those names no longer match what the project provides. MainActivity2 should use the same RxJava and AndroidX APIs and the same shared helper classes as its sibling activities, so the project builds again. Its behaviour should stay the same: background requests, results delivered on the main thread, cleanup on destroy, review prompts, and paged scrolling.

Right now MainActivity2 keeps its subscriptions in a `DisposableBag`. Each API request is built from `Observable`/`Observable2` values. Each call subscribes on `ResultKeys.io`, then is wrapped in `ObservableSubscribe` with `SchedulerFactory.mainThread()`. There are four of these in the online branch of startup (config, status, app list, database info) and one in `downloadDatabase`, which uses an anonymous `SingleObserver`. In each case the observer is subscribed and then added to the bag. The activity also refers to `AdVideoCallbacks`, `ReviewFlowListener`, a one-letter `A(toolbar)`, `t()` for the fragment manager, and a `RecyclerView.q` whose callback is named `a`.

The sibling activities have already switched to `io.reactivex` types. They use `CompositeDisposable`, `Single`, `SingleObserveOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`. They also use `ExitAdVideoCallbacks`, `ReviewCompleteCallback`, `FacebookNativeAdListener` and `AdmobNativeLoadedListener`. MainActivity2 still uses the old names, so it falls out of step with those shared classes and with what `ApiClient` now returns.

I'll use the library types directly instead of keeping a local alias layer. That matches MainActivity and SplashActivity exactly, so all three activities read the same way and there is one set of types to maintain. The shape of each request stays as it is: a `Single` subscribed on the io scheduler, an explicit `SingleObserveOn` wrapper for main-thread delivery, then subscribe and add to the composite. I could collapse each one into `observeOn(...)`. I won't, because that would go beyond what the siblings do. The toolbar, fragment-manager and scroll-listener calls become `setSupportActionBar`, `getSupportFragmentManager` and `RecyclerView.OnScrollListener.onScrollStateChanged`. These are the framework's real names for the same operations.

A few points need care. The old `Observable2` became `Single`, so `apiService.requestDatabase`, `requestConfig`, `requestStatus` and `requestAppList` must actually return `Single`; I'll check `ApiClient` to confirm. `ConfigObserver`, `StatusObserver`, `AppListObserver` and `DatabaseInfoObserver` are passed to both `subscribe` and `CompositeDisposable.add`. That means each of them probably has to be a `DisposableSingleObserver` or something similar that is both observer and disposable, and that still needs a look. The anonymous observer in `downloadDatabase` now extends `DisposableSingleObserver`. Its `onError` body, which shows the download button again, stays as it is, and its `onSuccess` needs the same signature. On the custom tab, the builder calls move to `enableShareItem` and `showTitle`. The intent already carries a share-state extra, so these are probably the real builder operations. Still, I'll check that `CustomTabsIntentWrapper.Builder` exposes them and that the resulting tab keeps its share action and title.

Outside this file, the classes it names must exist under those names: `ExitAdVideoCallbacks`, `ReviewCompleteCallback`, and the four observer classes. MainActivity already imports `ExitAdVideoCallbacks` and `ReviewCompleteCallback`, which is reassuring, but their constructors need checking against how MainActivity2 calls them. The old imports (`ObservableScheduler`, `DisposableBag`, `ResultKeys`, `SchedulerFactory`, `Observable`, `ObservableSubscribe`, `Observable2`, `Scheduler`, `SingleObserver`) go away. Whether the old classes are still used anywhere else still needs checking.

Tests should confirm the activity compiles against the shared types and that, when online, all four startup requests are subscribed and end up in `subscriptions`, so disposing it cancels them. `downloadDatabase` should reveal `downloadButton` on error. The review flow should launch once `launchCount` is over 15 and a `reviewInfo` exists, then reset `counter` to 0. Finally, scrolling should still compute the next offset from `pageOffset + pageSize` inside `onScrollStateChanged`.